The shop screens draw their buttons ("پیشنهاد جدید" and others) through a composable that lives in the dispute feature's UI package. Shop UI shouldn't depend on dispute code for a generic button. These call sites should use the shared app-wide button component instead, with unchanged appearance and behaviour.

In ValueStateEffect, after the composer.p(false) call, the "پیشنهاد جدید" button is drawn by calling DisputeComposables.ActionButton with the callback cb, ButtonSize.Sm, and the flags 24582 and 492. That makes the shop package import app.dispute.ui only to get a general-purpose button. The fix is to call ComposeComponents.AppButton from app.ui.components, which already provides ButtonSize. I swap the import and the call target and keep every argument the same, including both trailing ints. Those ints encode which optional arguments are supplied, so changing the arguments would also mean recalculating them.

I pass arguments in the same positions on the assumption that AppButton takes the same parameter list as ActionButton. That is probably true, but I should confirm it. The same swap goes into the other shop screens and into ScreenContent. In ShopButtonsContent, FlowOperators.Sm also becomes ButtonSize.Sm. A test should check that the button still renders at the small size and still calls cb when clicked.